The adapter that reads and writes the RecentContacts connection (pageInfo, filteredTotal, nodes) hands its nested pageInfo and nodes objects to general-purpose adapters instead of the ones built for this query's own types. The nested objects can then be decoded or encoded against the wrong shape. Both directions should use the adapters that match RecentContacts' page info and node types, so that its JSON parses and serializes correctly.

ConnectionAdapter2 currently decodes "pageInfo" with PageInfoAdapter and "nodes" with NodeAdapter, and toJson mirrors both. Several similar adapters exist, so names like PageInfoAdapter are probably shared across queries, and the generic ones likely don't match RecentContacts' nested types. The fix is to point index 0 at PageInfoAdapter4 and index 2 at ProspectRecordAdapter, and to make the same swap in toJson so reading and writing stay symmetric. I'm only swapping the base adapters. I'm not touching the wrapper chain. For nodes it stays obj().nullable().list().nullable(), so a null list and null entries such as [null, {...}] still behave as the comment says. filteredTotal keeps IntAdapter. The local _nodes is typed List<Node?>?, so I still need to check that ProspectRecordAdapter produces exactly that Node type. Otherwise the declaration has to follow.

Related adapters elsewhere need the same kind of correction. Some point at numbered PageInfo adapters. One should drop element nullability on edges. Some have their fromJson and toJson overrides named a and b, which should be renamed back. A test should round-trip a RecentContacts payload with a populated pageInfo, a filteredTotal, and nodes holding both a null entry and a real record. It should also cover "nodes": null, and check that the serialized output reads back to an equal value.